The icon vectors and the shield glyph drawing each hard-code the 24-unit canvas size on their own. A comment already warns that one copy must match another, so keeping them in sync depends on people remembering. The canvas size should be defined once and used everywhere.

Today IconoDeCorrer and IconoDePausa build their ImageVectors with viewportWidth and viewportHeight set to the literal 24f. Elsewhere, caminoDelGlifoDelEscudo divides lado by 24f, and its comment says that 24 must match GlifoDelEscudo.LIENZO. That makes at least three copies of the same number, and a comment is the only thing tying them together. If someone resizes the glyph canvas, the icons and the scaling drift apart without any warning.

I want all of them to reference the single LIENZO value. Writing LIENZO unqualified in this file probably only compiles if the constant is visible here by that name, so I need to check the declaration and the import. Once the scaling function uses the constant, its "must match" comment is pointless and I drop it. The path data strings, like "M8 5v14l11-7z", are still written in 24-unit coordinates, so the constant has to keep the value 24 and the rendered result should not change. A test should check that both icons have a viewport equal to LIENZO, and that with lado 48 the point (12, 3) lands at x0 + 24, y0 + 6.